Tapping a row in the music list, video list and play-queue lists sometimes reports a stale position after items move without the row being rebound. The position reported by a row tap should match where the row sits at tap time, as the overflow button already does.

In MusicListAdapter the overflow button's click handler asks viewHolder.getLayoutPosition() when the tap happens. The row click handler instead passes the position captured when the row was bound, and the existing comment admits the two can disagree after items move without a rebind. The listener can then get the wrong index for the music it was handed. The same bind-time capture appears in VideoListAdapter, VideoQueueAdapter and MusicPlayingListAdapter, so I fix all of them together rather than only the one file.

I read the holder's layout position inside onClick, matching the overflow path, instead of forcing rebinds whenever items move. I rewrite the comments to say both clicks report the tap-time position. The overflow's ClassCastException fallback stays as it is. A test should move an item without rebinding, tap its row, and check that onItemClick receives the same index the overflow tap would give.